The customer-service QQ number is no longer meant to be overridable through the settings store. It should come only from the app's kefu_qq string. SettingsTest still writes "kefu_qq" into the settings, then expects that value to be shown on the service screen and copied to the clipboard. The suite should stop asserting behaviour the app no longer has.

Today serviceShowsPhoneAndQqCopiesTheQqAndDials starts the app and stores "20000000000" under "kefu_qq" in the session settings. It opens ServerActivity and checks these things:
- the phone label reads "客服电话：4000000000" and the QQ label echoes the stored number;
- tapping tv_qq shows the "已复制到剪切板" toast and leaves that number on the clipboard;
- tapping iv_kefu fires ACTION_DIAL to tel:4000000000.

ServiceInfo.getQq now returns only context.getString(R.string.kefu_qq) and ignores the settings entry. The seeded value never reaches the screen, so the test's setup no longer matches the app.

I am deleting the test rather than patching its numbers, because its whole premise is the store override. Once it goes, the ClipboardManager import is unused and should go with it. Context and Intent are probably still used by other tests in the class, so I'll check before touching them.

Removing it leaves the QQ copy and the dial action on the service screen without coverage in this class. That still needs a look. A follow-up test could check the label, the clipboard and the dial intent against the resource values rather than a seeded setting.